When a season or episode load is started again before an earlier one has filled its list, as happens with fast taps or reloads, the rows from both loads pile up and show duplicate or mixed entries. Only the latest load's rows should appear.

In Series_classic_3, the season and episode loaders fill seasonList and episodeList inside a Runnable posted with runOnUiThread. The entries are iterated there and appended. If two loads are kicked off before either Runnable runs, both post fill Runnables, and each appends to the same list. Whatever clearing happens when a load starts probably runs too early to help, because both starts can come before both fills. Clearing the list at the top of each fill Runnable, on the UI thread, means the last fill to run wins outright. I'm keeping any existing clear and adding this one, not moving it. The comment says "as well" because of that.

Series_classic has the same shape with seasonItems and episodeItems, so it gets the same clear. The adapters probably still need a notify after filling, as now. A test should start two loads back to back and check that the list holds exactly one load's rows, with no duplicates.